The function-object classes in app.core, such as IndexedLookupFunction, are built on a local LambdaBase class instead of Kotlin's standard lambda base. They should use Kotlin's own Lambda type so they behave and type-check like ordinary Kotlin lambdas across the codebase.

Right now IndexedLookupFunction extends LambdaBase, calls super(1) for arity one, and implements Function1. Its constructor takes a LambdaBase and immediately casts it to Function1 for the transform field. The mode field picks between index-to-item mapping and building a TabState from a Tab3. Many sibling classes follow the same pattern, including IndexedItemMapper, PairSelector, LyricsLoader, DownloadLookup and ViewCallback. I want all of them on kotlin.jvm.internal.Lambda, which takes the same arity argument in its constructor.

I could keep LambdaBase and make it extend Lambda. Switching each class directly is cleaner and avoids an extra layer. Constructor parameters typed LambdaBase, here and in IndexedItemMapper, become Lambda. The casts stay, so passing a Lambda that isn't a Function1 (or a Function2 for IndexedItemMapper) still throws ClassCastException. Any callers that build these with LambdaBase instances need a look. Whether LambdaBase has remaining users also needs a look. A test should build IndexedLookupFunction in both modes and check invoke and getArity() == 1.